The profile screen refers to its binding by names the binding doesn't offer. It passes the session under "session", and it hides a footer view for a colleague's profile. The binding should accept both names, loading images and hiding the right view as before.

Today the profile binding exposes only the abstract setImageRequests for the AppPreferences that loads images. The constructor already receives an extraText view, which the comment calls the last view by id, but it keeps no handle under the footer name the screen hides. Renaming setImageRequests or the extraText parameter would ripple into ProfileBindingImpl and any other callers. Instead I'll add a concrete setSession on the base that just forwards to setImageRequests. That way the subclass's setter still stores the value, sets its dirty bit and notifies, with no second field that could drift. I'll also assign a final footerView from extraText in the constructor, so both names refer to one view object. Hiding the footer hides that view.

The edit binding gets the same kind of forwarder, onto setImageCallback. A test should check two things. Calling setSession must leave the binding in the same state as calling setImageRequests with the same preferences. And footerView must be the same instance as the constructor's extraText argument.